The account test base class carries its own plumbing: a settle override that keeps looping while the shared HTTP client still has calls running, and a stored activity controller plus an after-test hook that pauses, stops and destroys the home screen. This reaches into the HTTP client's internals and makes these tests behave differently from the rest of the suite. I want the account tests to use the shared settling and lifecycle behaviour like every other test, so the base class is only about typing, clicking and opening screens.

Right now AccountTestCase overrides settle() with a do/while that calls super.settle() and repeats while HttpClient.getInstance().ok.dispatcher().runningCallsCount() is above zero. That is there so chained requests, like the register code or the mine tab refreshing after a login, are answered before assertions run. It ties the tests to the client's public "ok" field and to OkHttp's dispatcher. It can also spin indefinitely if a call never finishes. openMineTab() keeps a homeController so that closeHome(), an @After method, can take the home screen down and stop its mine tab from reacting to "loginSuccess"/"logoutLogin" posted by later tests.

I plan to drop the override and rely on AppTestCase.settle() alone. I also drop the controller field and the teardown, and open the home screen with Robolectric.setupActivity(HomeActivity.class). The class comment loses the sentence about closing home after each test. The HttpClient, After and ActivityController imports then go unused and come out. I prefer this to keeping a tighter loop, because request draining belongs in one shared place, not in one subclass. Whether AppTestCase.settle() already waits for follow-up requests, and whether a home screen left open can still catch broadcasts from a later test, still needs a look. If either fails, that fix belongs in the shared base.

The account tests should be re-run as they are. The ones to watch are the register flow and login followed by the mine tab, which depend on a second request being answered, and logout after login, which is where a leftover home screen would show up.